The save-address callback uses terse one-letter names, `b` for the result object and `l` for the parsed location. This makes the delegate hard to read and review. The callbacks should use descriptive names that match the other address screen's delegate, and their behavior should stay the same.

In the save flow, `serviceSucceededWithObject` casts its `Object b` to `JSONObject` and parses it with `SiDeliveryLocation.fromJSONObject` into `l`. It then adds that location to `AppContext`, selects it and calls `finish()`. `serviceFailedWithObject(Object b)` does nothing. None of this is wrong. The names `b` and `l` just say nothing about what they hold. The delete delegate in the addresses list uses the same `b` name, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The parameter becomes `object`, and the parsed value becomes `savedLocation`, because it is the location the server confirmed, not the `location` that was sent. Nothing else changes. The cast still throws on a non-JSON result, the add-and-select still happens before `finish()`, and the failure path still leaves the form open and shows nothing. The existing comments still hold. No new test is needed beyond compiling, though a save-then-resume check that the new location appears and is selected would guard the ordering.